The financial notify menu decides whether to show the "周周乐" (zhouzhou) variant from a fixed build-time configuration, so every user sees the same screens. The variant should depend on the logged-in user's membership, so that only qualifying members see it and everyone else gets the standard notify-deposit menu.

Right now ActivityFinancialNotify looks at Constans.Configs.zhouzhouMode when it creates the view. If that global is true, it looks up the EntireTonotifyText, notifyToEntireText and notifyTitle views and applies the zhouzhou variant. Because the flag is app-wide, it cannot tell users apart. The same switch on zhouzhouMode or SwitchConfig.config.notifyEnabled shows up in the related activities, including the current-notify, notify-check, entire-ok and the financial menu. They are all moving to per-session fields on app.sessionCache, and this screen needs to agree with them. Otherwise the menu could show one variant while the follow-up screens show another.

The fix is to read app.sessionCache.isMember6100 in place of the global constant and leave the body of the branch alone. One edge case is when sessionCache is populated. It probably has to be filled in at login, before this activity can open, and I still need to check that. A test should confirm that a member session gets the zhouzhou labels and that a non-member session keeps the default text.